The doctor-list screen's network callback, like several other doctor and article screens, branches on the bare numbers 300 and 301 for success and failure. A reader cannot tell what those numbers mean. The callback should name the shared success and failure results from the common network layer, with behaviour left unchanged.

In DocOnlineActivity, OnBack switches on `what`. At 300 it shows the filter container, calls loadingSucceed, takes the returned list and sets load-more from the second part of a split string. At 301 it clears stale rows and stops load-more if the page index is 1, and otherwise keeps the rows already shown. The bare numbers hide that these are the generic deal-succeeded and deal-failed codes the managers report. I want to use the named constants on BaseManager, WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, and import com.app.net.common.BaseManager.

I assume those constants equal 300 and 301. I need to confirm that in BaseManager, because Java switch labels must be compile-time constants, and a different value would quietly reroute results. The branch bodies stay as they are. The same substitution applies to the sibling screens that switch on 300 and 301: DocDeptActivity, DocCardActivity, DocCommomActivity, DocSectionActivity and the rest. Other numeric cases such as 23 and 24 stay as they are. A test should pin down that a success result still fills the list and toggles load-more, and that a failure on page 1 still clears the list.